When a patron taps "Add to Calendar" on an event's details, the calendar entry gets the wrong start time unless the phone happens to be set to UTC. For example, a Chicago branch event at 6:30 pm shows up hours off on a phone set to Tokyo time. The event should land at its real moment whatever the device's time zone.

The event's time arrives as a string in the form yyyyMMdd'T'HHmmss'Z'. The converter parses it as a LocalDateTime and then places it in ZoneId.systemDefault() before turning it into epoch milliseconds. The trailing Z means the value is already UTC, so every device outside UTC shifts the begin time by its own offset. The existing test in EventsTest hides this. It builds the expected start with ZoneId.systemDefault(), so it passes whenever the test JVM runs in UTC, and it would also agree with the bug in other zones. The fix in the converter is to anchor the parsed time at ZoneOffset.UTC instead of the device zone. I would not try to adjust for the device offset, because UTC is what the string says.

The test should pin down that the begin time does not depend on the device zone. Around the click I set the default TimeZone to Asia/Tokyo, which is neither UTC nor the branch's zone, and I restore the old zone in a finally block so other tests are not affected. The expected EXTRA_EVENT_BEGIN_TIME is then 18:30 in America/Chicago, three days out. Building it with ZoneId.of for that date handles daylight saving, so the check does not rely on a fixed offset. I take America/Chicago to be the branch's zone from the test data, and that probably needs confirming.